The gift gallery's MP4 effect playback no longer lines up with the view model and the resource cache it uses. The view model exposes its collector flow under a different name. The MP4 loader now takes separate named error and success handlers. The gallery needs to play gift effects again.

Right now `start()` repeats on the CREATED lifecycle state and collects `fragment.viewModel.pelnoVelCollector` into a `GiftMp4Loader`. The view model's flow is now `collectorStateFlow`, so I point the collection there and keep the same lifecycle state and loader. The MP4 load call passes one `Mp4PlayCallback` positionally and another as `onFailure`. `SvgaResourceCache.loadGiftMP4` now names its handlers `onError`, taking a code and a message, and `onSuccess`, taking an info and a file. The old shape doesn't fit.

I could hand the `Mp4PlayCallback` instances straight in. I'd rather wrap each one in a small lambda that forwards its two arguments to `invoke`. That way the argument types don't have to match the callback's declared signature exactly. It also keeps mode 2 and mode 3 readable at the call site. The effect id is still `abs(effectAnim.id + source.getByteSum())`. A test should pin down which play mode a failed load triggers and which one a successful load triggers on `effectAnim`.